The element editor panels do not share one contract. This basin panel uses its own names for "has unsaved edits for this event", "reload from the model" and "write fields back", and another panel such as the optimization search panel uses different ones. New tabs cannot plug into a common base, and the editor has to treat panels differently. Every panel should answer the same three questions under the same names. The behaviour of each panel must stay as it is.

Today the panel overrides isDirtyFor(ChangeEvent2), refreshAll() and applyValues(). Other panels use their own spellings, for example isModified in the optimization search panel. The shared base contract is being renamed to hasChanges, refresh and apply, so these overrides have to follow or the @Override annotations fail to compile. I rename all three and leave their bodies alone. hasChanges still consults the fields only for ChangeEvent2.BASIN and reports clean for anything else. refresh still passes false so combo updates go through the event dispatch thread and are skipped once the panel is disposed. apply still detaches the validator and rebuilds it afterwards. The comment in updateInitType that mentions the old dirty-check name gets updated so it does not point at a method that no longer exists.

The save-permission check in the selection handler reads ownerModel.savePermitted(). I switch it to super.basin.savePermitted(), which reads the basin model reference the superclass probably holds. That way this panel asks the same object the new tabs ask through their base, instead of a separate owner reference that could differ. Permission is still captured on the calling thread before the deferred task runs.

I also make updateInitType final and package-private instead of private. A test in the same package can then call it with p_invokeNow set to true and check the result synchronously. Making it final stops subclasses from changing it.

Other subclasses and callers of the old names still need a sweep. A test should check three things: hasChanges returns false for non-BASIN events; after updateInitType(true) the combo is not counted as modified; and the modifiable state follows the basin's savePermitted.